QuoteView refers to layouts.QuoteLayoutBinder, a class that exists nowhere in the project, so the file cannot compile. The GroupEItem15 binder branch that uses it is never chosen, since nothing creates that type. The view should build again without changing how any selected layout binds.

In inflateView, QuoteView picks a binder by matching on the AppEnums.GroupE type and assigns it to qvb. One of those branches, the one for GroupEItem15, creates layouts.QuoteLayoutBinder, and the file imports that class. No such class exists anywhere, so the import and the constructor call do not resolve and the whole file fails. From what I can find, nothing creates a GroupEItem15, so the branch can never run. Dropping the branch and its import is the smallest fix. Writing a binder just to fill that slot would mean guessing at behaviour nobody asked for.

I'll leave a short comment saying why that case is gone, so nobody adds it back. It still needs a look whether the when needs an else or stays exhaustive without that arm. The other branches stay as they are, including GroupEItem16 and GroupEItem3 both binding QuoteTemplateDelegate. A compile check is the main test. I'd also check that every GroupE type still selects its earlier binder.